Every step report sent to the server and every avatar image loaded builds a brand-new network request queue. Each queue starts its own worker threads that never shut down, so threads pile up for as long as the app runs. Each queue also keeps hold of whatever context it was handed, which may be an activity. Reporting steps or reloading a picture should cost no new threads after the first time. The tests should still start every run from a clean slate.

Today `StepReporter` calls `Volley.newRequestQueue(context)` inside its report path for every report. `UiHelper.loadImage` does the same for every image. A Volley queue starts its dispatcher threads when created, and nothing here ever calls `stop()`. So each band packet that triggers a report, and each avatar load, leaves threads running. It also pins the context passed in, which in `loadImage` is probably an activity.

One option is to stop each queue once its request finishes. That needs stopping in both the success and error listeners, and it still spins up threads per request. A simpler fix is one lazily created static `RequestQueue` per class, built from `getApplicationContext()` so no activity is kept. That matches how Volley is meant to be used. I keep a separate queue in each of the two classes rather than moving one into `ShanShuiApp`, so the change stays local. The image code still makes a fresh `LruCache` per call, and I am leaving that as it is.

Static state outlives a Robolectric test. A queue created in one test would carry the previous test's application into the next. So the `AppTest` setup has to null both `queue` fields, alongside the other static resets it already does. `CallReceiver` also holds a static `listener`, which I clear there as well. For the tests I add a helper that counts live `NetworkDispatcher` threads. The first call in a test legitimately creates threads, so each test takes the count after the first report or image load. A second report must still arrive with `steps` 6001, and a repeated `loadImage` must also leave the count unchanged.